Shader programs no longer build. The vertex and fragment sources in each shader's ".cfg" are still unpacked through the font-width helper, which is being reworked around resource loading. Shader loading needs its own plain Base64 decode of those two entries, so shaders keep linking.

Today the ShaderProgram constructor reads the "vertexshader" and "fragmentshader" strings from the shader's BinaryConfig. It runs each one through WidthData.unpack, wraps the result in a String and passes both to linkProgram. WidthData is being reshaped around loading resources: loadBytes, of and open replace readBytes, load and openStream. Decoding shader text does not belong there, so I stop relying on unpack.

The entries are probably Base64 text, so I decode each one with a single-argument Base64.decode and keep the new String(...) wrapping. I still need to check that this decoder takes a String and gives the same bytes unpack gave. I also need to check whether any other caller uses unpack. The attribute and uniform handling after linkProgram stays as it is. A test should load a known shader .cfg and check that the decoded vertex and fragment sources match the expected text and that linking succeeds.